RushBuyGoodsDetailFragment no longer lines up with the shared base classes. FragmentLauncher has moved to the common launcher package, and the base fragment's UI-message hook has been renamed. The fragment needs to follow both renames so it compiles and still receives its UI messages.

RushBuyGoodsDetailFragment imports FragmentLauncher from com.zaltatro.common.module.navigation. Its handleUiMessage override calls super and then switches on msg.what. The shared code is moving to one convention, and sibling fragments are being changed the same way. FragmentLauncher now comes from com.zaltatro.common.module.launcher, even for callers that used a different old package. The base class hook is now handleMessage3. If the fragment kept the old name, the @Override annotation would stop compilation. Without that annotation, the method would quietly never be called, and message handling such as case 1 would be lost.

I am keeping this purely mechanical. I move the import to the launcher package and rename the override and its super call to handleMessage3. The switch body stays as it is. I should also search the fragment for any other handleUiMessage call or comment. A useful check is that sending message 1 to this fragment still reaches its case 1 branch.